Several onActivityResult handlers in this file test resultCode against the bare literal -1. The reader has to know, or be told by a comment, that -1 means a successful result. The same pattern repeats across the app's other result handlers. The checks should read as the framework's named success constant so the intent is clear without explanatory comments. Behaviour must not change.

In this file the branches for request codes 1004, 1013 and 31016 each gate on resultCode == -1 before parsing the "item_selected" JSON into a HomeList. For 1004 that feeds the serial selection and model lookup. For 1013 it calls setContactInfo, and for 31016 setInspectedByInfo. Only the 1004 branch has a comment spelling out that -1 is RESULT_OK. The literal works, but it is opaque. The same idiom appears in the other fragments and activities being touched alongside this one, so I want one consistent form everywhere.

I'm switching each comparison to Activity.RESULT_OK, which is -1, so nothing changes at runtime. A cancelled result still skips the branches. A null data on success is still assumed not to happen, just as before. I'll trim the now-redundant "-1 is RESULT_OK" part of the 1004 comment but keep its note about the FEATURE_AGCO_CLIENT gating and the ordering of the serial update before the model lookup. I still need to check that this file imports android.app.Activity, as some of the sibling files need that import added. No new tests are needed beyond confirming it compiles and the selection flows behave as before.